Several supplier classes, including the one that hands out list serializers and default values by kind, are cluttered with local variables that read a Companion or INSTANCE field and then never use it. They add noise, pull in imports whose only purpose is that read, and make each branch look as if it depends on the companion when it does not. I want these branches reduced to what they actually return, with every kind still producing the same value as before. The file's header comment should then describe the supplier accurately.

Many branches of the kind switch in SerializerProvider follow one pattern. They read some class's Companion into a local called companion, then return a new l6.c_2 built around a different element type's $serializer.INSTANCE. Kind 0 reads BatchStars.Companion and wraps Star's serializer. Kind 2 reads WeekStars.Companion and wraps BatchStars'. Kinds 8 through 12, 19 and 23 through 26 do the same with the Doubt, Leaderboard, SearchResult, Suggestions and WorksheetList companions. Kind 27 assigns PreviewInternetRunnable.INSTANCE to a local and then calls the static PreviewInternetRunnable.today(). None of these locals is read again. The header comment even describes them as a "companion read" paired with the serializer, so the pattern has become part of how the class is explained.

The only thing such a read can do is force static initialization of the owning class, and I have to take that seriously. In DefaultValueProvider, kind 12 carries a comment saying exactly this: reading the Companion field is a static field access, so the JVM initializes the class before c_2 is built. Dropping the reads means BatchStars, WeekStars, Doubt, DoubtList and the others may no longer be initialized at this point. Nothing in these branches relies on that. Each returned serializer is reached through a $serializer.INSTANCE field or m6.v_2.a, and reading those initializes their own holders on their own. So initialization probably just moves to the first real use of each class. Whether any of those outer classes has a static initializer with an observable side effect still needs a look, but I expect them to be plain data classes.

Kind 27 is the easy case. Calling a static method of PreviewInternetRunnable initializes that class anyway, so removing the INSTANCE local changes nothing about when the class is set up. The same reasoning covers the CurrencyFormatter and PreviewInternetRunnable locals elsewhere, which sit right before static calls like formatAmount, formatDate, formatMoney and now().

I could keep the reads and add a comment defending them, but that would keep the confusion about which type each kind really serializes. Kind 0 is a good example: it looks like a BatchStars kind but yields a list of Star. A bare return of new l6.c_2 around the element serializer says plainly what is produced. The existing explanatory comments stay as they are, including the one about kind 24 wrapping m6.v_2.a and the one that uses kinds 0 and 2 as examples. The header comment drops "pair a companion read with" and simply says most kinds build a new l6.c_2 around an element type's generated serializer.

Some imports lose their last use: WeekStars, Doubt, DoubtDetail, DoubtList, Leaderboard, SearchResult, Suggestions and WorksheetList. BatchStars and DoubtAnswer stay because kinds 2 and 10 still reference their serializers. The same cleanup applies to the other suppliers and helpers: DefaultValueProvider's companion locals, the unused configuration, modifier and formats locals in ActionDispatcher, the buttonSpec local in FeeSummaryBlock, and the formatter locals in MiscLambdas, together with any imports that become unused there.

A test should pin down that, for each kind from 0 to 28, the supplier returns the same kind of object as before. That means an l6.c_2 whose element serializer matches the kind's type, the m6 singletons for kinds 3 to 7, and W.b_2.r values for the text kinds, including the null passed for kind 16. Kind 27 should yield the string form of today() plus three days, and a value outside 0 to 28 should still land in the default branch.